The suspend-state classes for FileDownloader's coroutines, like RetryDelayContinuation, extend an opaque base type `cy1.c` and accept it as their completion. This hides what they really are. It also ties them to an unclear helper instead of the standard Kotlin coroutine machinery. They should build on the real Kotlin continuation types so they read clearly and interoperate with callers.

Right now RetryDelayContinuation extends `cy1.c` and its constructor takes a `cy1.c` as the parent continuation. That parent is passed straight to super, and the class keeps the FileDownloader reference. Its fields, `result` and `label`, are the usual suspend state-machine slots. So `cy1.c` is evidently playing the role of kotlin.coroutines.jvm.internal.ContinuationImpl, but under a name that is unclear. Requiring the parent to be a `cy1.c` is also narrower than needed. A completion only has to be a kotlin.coroutines.Continuation, and that is the type ContinuationImpl's constructor expects.

I'll make the class extend ContinuationImpl directly and widen the constructor parameter to Continuation. The fields and the downloader assignment stay as they are. Keeping a local alias would just keep the name unclear. The same swap has to happen in every sibling continuation (Cleanup, ReadBytes, CopyStream, WriteFile and the rest), in the i4 dispatcher ones and in LoadContinuation, so they stay consistent. Call sites that pass completions still need a look to make sure they compile against the wider type. A test should confirm that retryDelay still suspends and resumes at the right label.